The guarantor fee rule query methods are named selectByGuarantorId2, 3 and 4, so nobody can tell which filters each one applies without opening the mapper. Rename them so each name states its filters (fee type, rank, or both), and keep the service's lookup returning exactly the same rules as it does now.

In FeeRuleServiceImpl, the lookup branches on whether payMoment and payObject are null. With neither it calls selectByGuarantorId. With only payMoment it calls selectByGuarantorId2, whose parameter is a fee type. With only payObject it calls selectByGuarantorId3, which takes a rank. With both it calls selectByGuarantorId4. The numbers hide what each query does, and the interface comment even calls them "numbered variants". I want names that spell out the filters: selectByGuarantorIdAndFeeType, selectByGuarantorIdAndRank and selectByGuarantorIdAndFeeTypeAndRank. I also want to fix the vague parameter name fee. This is a pure rename. The branching and the arguments passed stay as they are.

MyBatis binds interface methods to statements by id, so the mapper XML ids probably need the same rename, or the calls will fail when they run. Other callers of the old names need a search too. One thing I'll flag but not change here: in the combined branch the service passes payObject, then payMoment, into parameters named feeType, then rank. That order is the reverse of the single-filter branches and needs a look. A test should go through all four null/non-null combinations and confirm that each resolves to a bound statement.